The fund password grid stops taking input on Android 9 (API 28) and newer. Tapping the row does not bring up the number keyboard and no digits register, so users cannot enter their fund password. Input should work on every supported version.

GridPasswordView is a row of cells, one dot per typed digit. The digits actually go into an ImeDelBugFixedEditText that sits at the end of the row. That field is added with LayoutParams(0, MATCH_PARENT), so it has zero width. It takes the keyboard input, while the outer view stays clickable so the screen can focus it. From API 28 a view with no size cannot take focus. The zero-width field therefore never gets focus, and the keyboard never reaches it.

The smallest fix is to give the field a width of 1 pixel. One pixel is enough to count as having a size, and it is too thin to show or to shift the cells in a visible way. Its number input type, length filter and null background stay as they are. I also need to update the class comment, which still calls the field zero-width, and add a short note at the addView call explaining the single pixel, so nobody sets it back to 0. A test should check that the field can take focus and accept digits on API 28 or later.